In the reservation client, pressing the write button with no reservation selected crashes the handler with an exception. The user should get a feedback message instead. Separately, when reservation data arrives from the server, the new-reservation check and its bookkeeping run on the HTTP callback thread. Any dialog or timeline they start is then created outside the JavaFX thread, which can misbehave. All of that work should happen on the FX thread.

In handleWriteButton, the selected item from reservationsByRoomListView is passed straight into a switch on getKeyStatus(). With nothing selected that throws a NullPointerException before any branch runs, and the existing comment even admits it. The fix is to check for null up front, show a message through dialogs.showFeedbackMessage with the existing "global.message.no.such.reservation" key, and return. Any other resource bundles that need that key are still to be confirmed. The comment about the null case has to be updated so it describes the new behaviour. The FUTURE branch deliberately has no break and falls through into ACTIVE, and I leave that as it is.

In the HTTP callback, latestReservations is assigned, setLatestReservationIdAfterFirstUpdate runs when firstUpdate is set, and checkForNewReservations runs, all on the callback thread. Only the table and room updates go through Platform.runLater. checkForNewReservations can open dialogs and start timelines, so it belongs on the FX thread. I could wrap just that one call in its own runLater, but then latestReservations and firstUpdate would be written on one thread and read on another. Moving the whole block into the existing runLater keeps the state on a single thread and preserves the order: baseline first, then the check, then updateReservationTable. Tests should cover a null selection showing the feedback message, and confirm that the first response still only sets the baseline.